The binding implementations react to changes from their included child bindings by comparing the incoming field id against a bare literal 0. That literal carries no meaning for a reader, and it silently depends on how data binding numbers its fields. We want every such check to name the "all properties changed" id explicitly, so the intent is clear and stays consistent across all the bindings.

In this binding class, onChangeLoadingBar, onChangeLayoutTrainer, onChangeLayoutProfileAction and onChangeToolbar each test whether fieldId == 0. When it is, they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. Otherwise they return false. The 0 stands for the data-binding "everything changed" notification. Several sibling classes even add comments to explain that, which shows the literal does not explain itself. The cleaner fix is to compare against com.ixleza.app.BR._all, the named constant for that id. I am not replacing the checks with something broader such as accepting any fieldId. That would change when includes get marked dirty.

Behaviour should stay identical as long as BR._all is 0. I believe it is, but I still need to check that in the BR class for this module before relying on it. The dirty bits and return values stay as they are. The same substitution has to go into every other *BindingImpl that uses the literal. That includes the generic onFieldChange in FragmentAddExerciseBindingImpl, which also limits localFieldId to 0. A test should show that a child notifying with BR._all sets the matching dirty bit and returns true. It should also show that any other field id leaves the flags alone.